The countdown timer and skip widgets take their height from the ad's "width" size entry, so an ad that gives different width and height values renders them at the wrong height. Height should come from the "height" entry, and a test should confirm the skip and timer views get their expected heights.

Both CountDownTimerSetup and the runnable inside RhythmVideoAdInternal read the size JSON, but the height branch checks obj.has("width") and calls getString("width") before resolving against the screen height. A comment even says the height is also read from "width". So any ad whose width and height differ gets a widget whose height is the width value scaled against screen height. The fix is to read "height" in both places while keeping getWidgetSize and the screen-height basis unchanged. Both copies need the same edit. Fixing only one would leave the other widget wrong.

In the b3 skip test I want to pin the layout heights right after playback starts. The skip webview should have a height of 20 and the timer webview a height of 16. Those are probably the height values in the test ad's size data, and they differ from its widths, so the test fails if height falls back to reading "width".